Checking an SMS verification code has three problems. The phone number, code, appid and sid are put into the request query as they are, so a space, '&' or '#' in any of them breaks the query. The verbose log records the full request, including the code being checked, and the whole server reply. If the server returns a result outside the known values 0 to 6, the listener is never called, and a screen waiting on it waits forever. The check should send those values intact, keep the phone number and code out of the log, and always answer the caller.

Today run() in CheckVerificationCodeTask builds its query by appending phone, verifyCode, appid and sid directly. It logs parameters.toString() before the try, so the code sits in the log whether or not the request succeeds. It then logs result.toString(). The switch on the result code has an empty default, so any unexpected value silently drops the listener. GetVerificationCodeTask has the same encoding and logging habits, so I am fixing both the same way to keep them consistent.

For encoding I wrap each caller-supplied value in Uri.encode. I leave the model-name space stripping alone, and I leave mid and mac as they are. Those two come from SecurityFlags and probably never contain reserved characters, but that still needs a look. Uri.encode(null) returns null, so a null argument still ends up as the text "null" in the query, as it does now. For logging I could mask the query values, but the simplest way to keep phone and code out is to log only VerificationCode.CheckCodeUrl. For the reply I log result.opt("result"), not getInt. opt cannot throw, so logging never turns a reply into an error, and a missing key just logs null and falls through to the existing handling. For the default branch I call listener.onVerificationCode(-1, …) with UcsReason 300003 and a message naming the unknown code. The request task already reports unreadable replies as 300003, so callers see a familiar meaning, and the null check on the listener stays.

A test should send a code request and check, then assert that no message under the verification log tag, probably "VERIFICATION_CODE", contains the phone number or the code. It should also pin that an unknown result reaches the listener instead of hanging, and that a value containing '&' arrives at the server as one parameter.